Several logging calls in the notification-params helper, and in the fragment result handling next to it, go through a class named `b1` with single-letter methods like `l` and `n`. From the call site you cannot tell what log level is used or where the message goes. This makes warnings such as a malformed JSON value, a missing string resource or a result for an unknown fragment hard to audit. I want these calls to state their level plainly through the Sentry logcat adapter's named methods (`SentryLogcatAdapter.w`). Tags, messages, attached exceptions and the existing fallback behaviour should stay exactly as they are.

Today the helper logs through `b1.l(tag, message)` in several places. It does so when an int value fails `Integer.parseInt`, when `getIdentifier` returns 0 for a localized string key, when `JSONArray(value)` throws, when `launchedFragments.pollFirst()` is empty, and when the fragment for a `who` cannot be found. It uses `b1.n(tag, message, e)` when `getString` throws `MissingFormatArgumentException`. The name `b1` and its one-letter methods are unclear. Nothing at the call site says these are warnings, although every message describes a recoverable situation: the code returns null, uses a default, or returns early.

I could switch to `android.util.Log.w` directly, since some nearby code already uses `Log.d` for non-failure messages. But these warnings currently go through a Sentry logcat adapter, probably so they show up as Sentry breadcrumbs as well as in logcat. Dropping to plain `Log` would quietly lose that. So I keep the routing and only make the level explicit with `SentryLogcatAdapter.w`.

The main risk is choosing the wrong level or overload. `b1.l` is the two-argument form and `b1.n` carries a throwable. Both should become `w`, and the `MissingFormatArgumentException` case must use the three-argument overload so the exception still travels with the message. I must not promote any of these to error. Tag strings ("NotificationParams", "FragmentManager") and message text stay byte-for-byte the same. Control flow stays the same too: null after a failed parse or a malformed JSON, early return when the launch or fragment is missing, and the default value after the format error. The `b1` import goes away and the adapter import replaces it.

The same clean-up runs across the project. The other `b1` methods, going by surrounding usage, map to `w` for `l`/`n`, `e` for `d`/`e` and `wtf` for `o`. Each call site elsewhere needs a look so the mapping stays consistent and no stray `b1` import is left behind. For tests, I would use a log-capturing shadow, or a static mock of the adapter, to assert a few things. A non-numeric int value returns null and logs at warn level under "NotificationParams". A format string missing arguments falls back to the default and logs a warning that still includes the exception. An intent-sender result with no pending launch logs under "FragmentManager" and does not call `onIntentSenderResult`.